When a CRecyclerAdapter is attached to a CRecyclerView more than once, for example after being detached and reattached, the header and footer views declared on that CRecyclerView get registered again and appear twice. Each declared header and footer should show up exactly once, however many times the adapter is attached.

Right now, onAttachedToRecyclerView walks cRecyclerView.headerViews and footerViews and calls addHeaderView and addFootView for every view, every time it runs. The comment even says they are registered each time the adapter is attached. So a second attach to the same CRecyclerView adds the same View objects again. mHeaderViews and mFootViews probably then hold duplicate entries, which gives repeated headers and footers or even conflicts over a view that already has a parent. The fix is to skip any view that is already registered. mHeaderViews and mFootViews are keyed collections, apparently SparseArray-like, so indexOfValue(v) < 0 tells me whether this exact instance is already present. I check that before each add.

Clearing the collections on detach would also stop the duplication, but it would drop headers added programmatically through addHeaderView, so a membership check is less disruptive. indexOfValue compares by identity, which is what I want here. A test should attach, detach and reattach the adapter, then assert that the header and footer counts and the item count stay unchanged.